RegisterUser opens the landing page and the OTP verification screen with two separate copies of the same steps: clearing the task, the custom transition above API 19, and closing the login screen. The copies can drift apart. Both screens should keep being opened the same way from one shared place, so that back can never return to login.

Today launchHomepage builds an Intent for LandingPageActivity and does the whole routine inline. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and when Build.VERSION.SDK_INT > 19 it starts the activity with a bundle from ActivityOptions.makeCustomAnimation using transition_in and transition_out. Otherwise it starts it plainly, and then it calls activity.finish(). launchOTPVerification builds its HomePage intent, puts the "LoginObject" JSON extra, and then runs what is probably the same sequence, already carrying comments about clearing the task and the API 19 cutoff.

I'll move that tail into one private helper that takes a prepared Intent. The extra stays in launchOTPVerification, and launchHomepage shrinks to a single call. Each caller keeps ownership of its target and extras, and the flags, animation and finish live in one place. The comparison has to stay exactly "> 19", not ">= 19". A test should check that both paths start the right activity with the clear-task flags and that the login activity finishes.